The fragments that speak Chinese build their speech engine from a class in the com.google.tts package whose name (f_2), nested listener (c) and callback (a) say nothing about what they do. That makes the init callbacks hard to read and easy to misuse. The engine and its init listener should carry clear, descriptive names everywhere they are used, with no change in behaviour.

HistoryListFragment holds its Chinese engine in speechEngine, typed as f_2, and creates it in initHelpers with the activity and langInitListener. That listener implements f_2.c and overrides a(status, version), which calls setLanguage(Locale.CHINESE) when speechEngine is non-null. The names are unclear, so the callback's purpose is only known from its comment. I plan to refer to the engine as TextToSpeechBeta, its listener as TextToSpeechBeta.OnInitListener and the callback as onInit(status, version). I'll keep the body, the null check and the shutdown-then-recreate order as they are, and only change the KDoc wording to stop naming the old class.

This is a cross-file rename, so every user has to move together or the build breaks. That includes CurrentLogListFragment, PreferredHistoryListFragment (its SAM lambda and getTtsLib), PhoneScreenFragment (its companion tts getter), PhoneScreenFragment_Alone and ChineseTtsInitListener. The library side probably needs the same rename, which I still need to confirm. Some overrides list the parameters in a different order, as (version, status) or (i, i1). I'll use status, version everywhere, since no body reads them. A test should check that the project compiles and that a callback still sets Locale.CHINESE on the engine after init.